The event scripts reach into GameContext through fields whose names vary. The walking stage is `walker` in some files and `player` in others. The HUD is a bare `hud`. Stage entry is `enterStage`. We want one consistent, descriptive naming so every event refers to the same members the same way and stays easy to read and maintain.

In this event, onEventRun fetches the walking stage from GameContext.instance.walker. Both direction branches pass state.hud to EffectHelper.followPath so the camera or HUD tracks the path. Sibling events reach the same object as `player`, and some use `stage` for the stage assets. Two names for one WalkingStage is the problem. The fix is to rename once on GameContext and update every caller to `walkingStage` and `stageHud`. A local alias in each event would not do, because it leaves the ambiguity in the context itself.

Here only the three field reads change. The local variable `walker` keeps its name, and the path points and the SceneActionHandler step 28 stay as they are. Across the project, `enterStage` becomes `changeStage` and `stage` becomes `stageAssets`. I also need to check any remaining imports of GameContext, since other events switch to `game.GameContext`. A compile of all event classes is the real test. A smoke run of this event should confirm that the walk and the HUD follow still happen in both branches.